The feedback screen and the other screens around it still use the old package layout. String and toast helpers come from a "common" package, and logging goes through an old LogUtils class. Meanwhile the rest of the project is settling on one utility package and a single logger. The screens' content-setup hook has also been renamed in the base dialog activity. This screen should compile against the current names and log through the same place as everything else. That keeps the build working and gives one way to log across the app.

Right now AdviceActivity imports StringUtils and ToastUtil from library.common. Its other helpers, DensityUtils, ListUtil and PhoneUtils, already come from library.util. It logs through com.common.log.LogUtils with the same tag-and-message e calls in four places: the submitInfo dump, the image count in refreshImageList, the upload progress handler and the cancellation signal. It overrides initContentView from BaseDialogActivity to call setContentView with activity_advice. The needed work is a rename. The string and toast helpers now live in library.util, and the logger is com.log.util.Logger. That Logger's comment says every caller in the project logs through it and that the older LogUtils names point there. The base dialog hook is now initBundle, which AboutUsActivity and PhotoViewActivity also switch to.

I could keep a LogUtils shim or alias the old package, but that keeps two names for one thing. The goal is one logger, so I point the import at Logger and change each call directly. Logger.e(tag, msg) takes the same two strings, and it prepends an empty string, so a null message still logs. The calls keep their tags and text. The ToastUtil.show and StringUtils calls keep their signatures, assuming the moved classes match the old ones. That still needs a look, though the imports elsewhere suggest plain moves.

The override edge case matters. If the base class renamed the method and this class keeps initContentView, the @Override annotation breaks compilation. Without it, setContentView would silently never run. So the rename has to match the base exactly. The sibling activities, dialogs and fragments get the same import updates. A useful check is that the feedback screen still inflates its layout when opened and that the upload progress and submit logs still appear under their tags.